The sex, grade and subject pickers on the student info screen all inflate the shared identity-selection popup, but they look up its list under the old `lv_identity` name. Other screens reach the same list under different names. All of them should refer to the popup's list by one name so every picker builds and shows its options.

In StudentInfoActivity, three click handlers inflate `popup_select_identity`: on `ll_choose_sex`, `tv_grade` and `tv_cat`. Each one gets the ListView through the synthetic accessor `contentView.lv_identity`. Other screens that use the same layout disagree on the name. RegisterActivity, LoginActivity and ParentInfoEditActivity look up `R.id.lv_identity`. UploadInformationActivity looks up `R.id.listView`. BindParentActivity uses `contentView.listView`.

Only one id can be right for a single layout, and the project is settling on `listview`. So each of these references, including the three here, should become `listview`. The synthetic accessor and the `findViewById` calls both key off the layout id, so I keep the synthetic style in this file and only change the name. The adapters, the `selectSex - 1` indexing and the popup sizing stay as they are.

Other files also need their own id and accessor fixes, such as the `dialog_alert` ids and the fragment property access. I still need to check the layout XML to confirm its ListView id is `listview`. A build, plus opening each of the three pickers and tapping an item, should confirm the list appears and the choice is applied.